When pairing with a scanner through EZ Pair fails, the app still pops up the "connecting to scanner" dialog, even though nothing is connecting. The user is left with a misleading dialog. Also, when ScanAPI is given up, either because initialization keeps failing or because the activity is being destroyed, ownership of ScanAPI is kept, so other apps cannot take it. Both cases should be cleaned up properly.

In OnPairingResult, the pairing notification logs the Flurry event and then calls doShowDialog(CONNECTING_TO_SCANNER_DLG) before it checks the result. The configuration is posted only when BluetoothPairing.Error.isSuccess(errorStatus) holds. So a failed pairing shows the connecting dialog, and nothing ever follows it. I'll move the dialog call inside the success branch, so it appears only when postSetScanAPIConfiguration is really going to run. I'll update the comment to say that a failure shows no dialog and sends no configuration. The Flurry event should still be logged on every result.

In the two paths that drop ScanAPI, the one where the init retries run out and the one where the activity is being destroyed, the code calls setScanApi(null) and stops there. I'll follow that in both places with releaseOwnership() and then unregister() on getScanApiOwnership(), so that ownership goes back and the listener does not outlive ScanAPI. Separately, BluetoothPairing gets a close of the socket when an IOException occurs. A test should check that a failing pairing result shows no connecting dialog and a successful one does. It should also check that ownership is released on both teardown paths.